Robolectric tests that share one JVM interfere with each other once any test plays video. media3 starts a vsync sampler thread with the first video player, and its choreographer's vsync listener stays registered for the rest of the JVM. In a later test, when the app's main choreographer has its frames paused, that leftover listener takes the frames meant for the new app, and Compose frames stop arriving. Each test should start as a clean, fresh install, whatever video tests ran before it.

The FreshInstall plugin runs before Robolectric creates each test's Application. It already clears state that static holders keep across tests in the shared JVM: the config store, the database, the Parse.ly tracker, the market source, and the scheduling flags on Compose's AndroidUiDispatcher. Those flags can be left waiting on a message that the main looper reset dropped. media3's vsync sampler is a further case. VideoFrameReleaseHelper's nested VSyncSampler is a singleton. It makes an "ExoPlayer:FrameReleaseChoreographer" thread and a Choreographer on it. Robolectric keeps that choreographer's vsync listener for the whole JVM, so it competes with the next app's main choreographer while frames are paused.

I can't recreate the singleton or stop media3 from making it, so I'll cut it off from vsync. I'll reach VSyncSampler.INSTANCE by reflection, read its choreographer field, take the Choreographer's mDisplayEventReceiver and call dispose on it through DisplayEventReceiver. Killing the thread would be blunter and could break media3 if a later test's player still expects the sampler. Disposing the receiver only cuts off its vsync. Reflection by class name keeps this test-only code from depending on media3 internals at compile time.

Edge cases: I only act if a thread with that exact name exists. That check avoids loading the class or touching INSTANCE, which would otherwise create the sampler. The receiver may be null, so I guard it. A second dispose in a later test should probably be harmless, but that still needs a look. The class doc comment needs to list the sampler too. A test should run a video-playing test and then a test that relies on paused-frame Compose rendering, and check that its frames still arrive.